Creating the carousel screen's view model is heavier and more fragile than it should be. Each time, it builds a full face detector with its cache and data sources. It also reads the app config and null-checks it only after the gallery repository and detector already exist, so a missing config throws after that work is done. The carousel should no longer do face pre-screening or favourites toggling itself. It should work from collections, hold what it needs for native ads, and use remote config and the app navigator. That keeps the screen cheap to open and stops it failing on config.

Today the factory's case for CarouselViewModel does a lot of work inline. It builds a GalleryRepository and reads the FaceDetector companion. It then constructs a FaceDetector from the face data source, image repository, record store, a RoomCacheRepository over the cache DAO, and dispatchers. Next it pulls content, billing and analytics, fetches AppConfig and checks it with Intrinsics.checkNotNullParameter, and wraps it in FaceGalleryConfigImpl. It also passes a toggle-favourite use case. The comments already admit the ordering problem: if the config is null, the check throws after the repository and detector exist, and no view model comes back.

The carousel is moving from face-filtered gallery content to collections and native ads, so this wiring has to follow the new constructor. It becomes the saved state handle, the gallery repository, a fresh InitializeNativeAdsUseCase, the collection repository, billing, the analytics tracker, remote config, and the navigator. The detector, content repository, AppConfig and FaceGalleryConfigImpl all leave this path. So does the toggle-favourite use case.

I considered keeping the detector and just moving the config check up front. That would fix the throw-after-work ordering, but the carousel would still build a detector it no longer uses. FaceDetector now implements FaceDetectionService with observeFilteredImages, so face screening can probably be offered as a service elsewhere rather than rebuilt inside this view model. InitializeNativeAdsUseCase has no dependencies, and the view model calls none of its members, so constructing it directly is enough and needs no provider.

Several things need checking alongside this. CarouselViewModel's own constructor must take exactly these arguments in this order. The component must expose collectionRepositoryProvider, remoteConfigProvider and navigatorProvider. The imports for RoomCacheRepository, FaceDetector and FaceGalleryConfigImpl go, and CollectionRepository and InitializeNativeAdsUseCase come in. I still need to look at whether Intrinsics, AppConfig, ContentRepository and createToggleFavouriteUseCase are used by other cases before deciding whether to touch them. A test should pin down that asking the factory for the carousel view model returns one without touching the face-detection, cache or app-config providers. It should also check that a null app config no longer affects carousel creation.